The Java click listeners and view models start their background work by building coroutine objects such as SendNowCoroutine by hand and passing them to the view model scope. That ties Java callers to how those coroutine bodies are laid out inside. The "send now" action in the gift sale goods screen should launch the same work through the Kotlin-side suspending entry point. Its existing behaviour must stay as it is, so the coroutine bodies can be refactored without breaking these callers.

Right now the "send now" branch of GiftSaleGoodsClickListener checks that sendState is not already Loading, sets it to Loading, and then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a SendNowCoroutine built with the view model, the order ID and a null continuation. The sibling click listeners and view models are moving to a lambda that calls a top-level suspending function on the matching Kt facade class. I will do the same here and call SendNowCoroutineKt.sendNow(viewModel, orderId, c), forwarding the continuation. The scope argument is not needed, since sendNow takes no CoroutineScope, unlike updateBranchCoroutine. The import changes to the Kt class.

The Loading guard stays in front of the launch, and the scope and dispatch stay unchanged, so a double tap still starts only one send. The lambda has to fit the Function2 that launch expects, and sendNow has to return the suspend marker or its result correctly. I still need to check the parameter order of sendNow in the Kotlin file. A test should check that one tap moves sendState to Loading and triggers exactly one send for the given orderId, and that a second tap while loading does nothing.